The test Javadocs open with labels like "Jobs 10, 11 and 14:" or "Job 14:". They point to a numbering that means nothing to someone reading a test. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale if that numbering changes or goes away.

In BlockerTabTest the class Javadoc begins "Jobs 10, 11 and 14:" before it describes the blocker-tab behaviour. That behaviour is: the Wi-Fi switch (AppToggleAction kind 1) saves the config and the service routes the app, the free tier stops at three and has no presets, and bedtime's start can be moved. The Javadoc on laterOnStartsMovesBedtimeByHalfAnHour begins "Job 14:". TimelineTest and the dashboard/onboarding test carry the same kind of prefixes. The numbers are probably from an outside checklist, and they add nothing the prose doesn't already say.

I'll remove only the prefixes and capitalise the first remaining word, so each sentence still reads properly. I won't rewrite the descriptions, because they already say what each test pins down. Other test files probably carry similar labels and should get the same edit. This touches only comments, so the test bodies and assertions stay unchanged and no new test is needed.